Links to the document preview from the personal law service need test coverage. A link that carries its own document type should open the preview with that type. A link that gives only the document's file name should still open the preview. Both cases need checking so that neither breaks unnoticed.

The law library tests already open services and follow gstone:// links through helpers such as openService and follow. The DocPreview link can carry several query parameters: on, name and type. Probably the handler fills in defaults when some of them are missing. I want one test that covers two cases. The first is a link from the personal service that names a check-up document and passes type=3; the type should reach WebViewFilePreviewActivity as the file_type extra and not be overridden by the service. The second is a link with only the on parameter, which should still open the preview.

For the first case I check that the activity class is WebViewFilePreviewActivity and that the file_type extra is "3". For the second I check the class and that oss_name equals the path that was passed in. Between the two cases I finish the first preview and run the screens for 200 so that follow picks up the new activity and not the old one. This is a test-only addition. If it fails, the link handler is the code that probably needs a look.